The feedback screen factory in the TOTP in-app flow depends on Andes UI types that it refers to only by opaque short names such as c_2, d_2.b_2.c and yc.a_2. The library now exposes readable names for the header color, the header asset style and the button group config. The factory should build its header image, feedback color and button group config through those readable entry points, so the code compiles against the current library and is easier to follow. The screen it produces should not change.

Right now FeedBackScreenFactory builds three pieces with unclear identifiers. The header image comes from a_2.a_3 with a drawable and d_2.b_2.c. The feedback type is a c_2 made with c_3, wrapping the color picked for each StatusFeedback, and today only ERROR is handled, mapped to AndesFeedbackScreenColor.RED. The button group config comes from yc.a_2(buttonGroup, null). These are probably symbols that the library no longer exports under those names, or at least names nobody can read. The library offers HeaderColor with a CustomColor variant, FeedbackHeaderStyles.Asset.DEFAULT, and ButtonGroupConfig, so I switch to those.

The changes are local to this file. I swap the imports for bd.c_2 and header.d_2 for actions.ButtonGroupConfig, app.feedback.FeedbackHeaderStyles and header.HeaderColor. buildFeedbackType now returns HeaderColor.CustomColor built from the same when block. buildHeaderImage calls a_2.b_2 with the drawable and FeedbackHeaderStyles.Asset.DEFAULT. I assume b_2 is the factory that takes the new asset style, and I still need to check that DEFAULT matches the old d_2.b_2.c so the header looks the same. The button config becomes ButtonGroupConfig(buttonGroup, null). The header config type a_2, c_2, e_2 and f_2 keep their current names because I have no readable counterparts for them yet. I don't rename them by guesswork.

The existing behavior stays the same. getDrawable(imageDrawableId)!! still throws if the drawable is missing, and title!! still requires a non-null title. Whatever reads the result of buildFeedbackType must accept a HeaderColor, so I need to check that call site compiles. A test should build the screen with StatusFeedback.ERROR and confirm it has a red header, the given image, the title and a vertical button group.